FileProvider's static cache of path roots survives from one Robolectric test to the next. It still points at the files directory of whichever test ran first, so later tests that share files through it break. Only the cut/cover capture test clears that cache itself today. Any test that uses FileProvider should start clean, the way a new process on a device would.

Right now UgcCaptureCutCoverTest's setUp clears FileProvider's private static "sCache" map through reflection before each test. The map keeps the roots worked out from the first test's files directory, and Robolectric keeps library statics across tests. That workaround belongs to this one class. Other tests that share files through FileProvider, probably the publish and gallery tests that now hand pictures and videos around, would hit the same stale roots unless each one copied the hack.

TestBaseApplication already resets the library statics a fresh process would not have: androidx.startup and ARouter init state, the services cache, and AntiShakeHelper's LAST_TIMES. FileProvider's roots belong in that same reset, before the providers are attached. Once they are cleared there, this test's setUp only needs to take the application, so the reflection, its imports and the "throws Exception" go away. A check worth keeping is that a second test class can still resolve a FileProvider uri for its own files directory after a different test has run first.